Many Robolectric UI tests launch HomeActivity, and follow-on screens it starts, by hand, each repeating the build-setup-idle steps and picking up started intents themselves. The boilerplate is noisy and easy to get subtly wrong. Launching a screen should be a single, uniform step in every test.

In StylistFragmentTest, open(String) logs in through Api, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and then calls Api.idle() so pending work settles before it clicks "设计师". The same two lines recur in HomeNewFragmentTest, ForumFragmentTest, JingXuanFragmentTest and the other test classes. Where a test follows an intent, it either pulls it from shadowOf(home) or from the application and builds the next activity itself, or it calls a bare Api.next(). If one test forgets to idle, it fails in a way that is hard to trace.

I am putting the launch behind a single helper, Api.open(Class), that builds, sets up, idles and returns the activity. A companion Api.next(home, Class) does the same for the activity the last tap started. Once that exists, this file can drop its Robolectric import. The remaining steps in open(), the click, the Api.idle() after it and the lookup of design_recycler, stay as they are. The tests in each class should still pass without changes to their assertions, because setup() is still followed by an idle.